The all-elements fragment shows many snackbar messages: no network, feature only for library books, test not started or expired, video not started, preparing audio channel, and video download starting, paused or resuming. Each call passes its display duration as a bare number (-2, -1 or 0). A reader cannot tell from the call which of these means "stay until dismissed", "short" or "long", so the calls are easy to misread or get wrong when edited. Each call should state its duration with the Material Snackbar library's own named values. What each message does on screen must not change.

Today every snackbar in this fragment goes through `customSnackbar`, using either `show(message, duration)` or `showWithAction(message, "OK", duration, () -> customSnackbar.dismiss())`. The duration is always a raw integer. The "OK"-action messages mostly use -2: network loss when opening a web reference or starting a resource, the library-only feature notice, the before-time and expired test notices, "Video has not started" and "Preparing Audio Channel". Two "No network available." messages on the video download path use -1. The plain `show` calls for starting, pausing and resuming a video download use 0.

Those integers match the values Material's `Snackbar` gives its duration constants: LENGTH_INDEFINITE is -2, LENGTH_SHORT is -1 and LENGTH_LONG is 0. So the code already relies on those meanings, but only by number. Nothing at the call site says that -2 keeps the bar up until the user taps OK, or that 0 is the long duration rather than "no time at all". I want each call to carry the name of its duration, so I will import `com.google.android.material.snackbar.Snackbar` and use its constants in place of the literals.

One thing I need to confirm first is that `customSnackbar` forwards the integer unchanged to a real Material `Snackbar`, for example through `Snackbar.make` or `setDuration`. If the helper built its own mapping from these integers, the Material constants would be the wrong vocabulary. I would then want constants on the helper itself. If it passes the value straight through, the library constants are the accurate names and I don't need to invent anything new. I could instead add private static ints with friendly names in this fragment. That would just copy values the library already defines and documents, so I prefer the library's own.

This change must not alter behaviour, so I will map each literal exactly: -2 to LENGTH_INDEFINITE, -1 to LENGTH_SHORT and 0 to LENGTH_LONG. The two "No network available." calls on the download path stay short, even though the same text elsewhere is indefinite. That difference may well be unintended, but changing it would be a behaviour decision and does not belong in a naming cleanup. The same goes for the "Preparing Audio Channel" message. It is indefinite while the dynamic link is being built, and whether the link callback later dismisses or replaces it is something to check separately, not something to change here. The new import sits among the project's own imports rather than in alphabetical order. That matters to style tooling at most, not to the compiler.

No other file needs to change, as long as the helper keeps accepting an int duration. I will still search this fragment once more for any leftover bare -2, -1 or 0 passed to `show` or `showWithAction` that I might have missed. Any sibling fragments that use the same pattern can get the same treatment later. I won't touch them now.

For verification, the main thing to pin down is that the duration reaching the helper is numerically the same as before for each message. A unit test with a mocked or spying `customSnackbar` can trigger the no-network path and the download start, pause and resume paths. It should assert that the recorded durations are -2, -1 and 0 where they were before, and that the indefinite ones still come with the "OK" action that dismisses them. Beyond that, a compile and a quick manual look at the test-expired and download-paused snackbars should confirm nothing visible has changed.